The helpers that load Parse watchfaces and migrate legacy faces call the Parse SDK through cryptic single-letter methods (`ab`, `ae`, `a`, `Z`). It is unclear what each call does, which makes the refresh and migration logic hard to review. It is also fragile against the SDK's documented API.

These helpers, along with the other classes that talk to Parse, should use the SDK's public, descriptive methods. Behaviour must not change:
- a forced refresh always refetches,
- otherwise a fetch happens only when needed,
- a migrated face keeps the same fields and values and is still saved in the background.

Right now the refresh helper branches on `forceRefresh`. When it is true, it calls `ab()`, which the comment describes as always refetching from the server. Otherwise it calls `ae()`, which only fetches when the object has no data yet. The migration path builds a new instance from a legacy face and sets its fields through `a(key, value)`:
- the draft title and description, only when they are non-blank,
- a JSON-encoded feature list, where a null list becomes "[]",
- six hex colors,
- the `legacy_migrated` flag.

It then calls `Z()` to push the object. None of these names tells a reader what happens. The problem is readability and reliance on names that are not the SDK's documented API, not the logic itself.

I'll map each call to the Parse method it stands for: `fetch`, `fetchIfNeeded`, `put` and `saveInBackground`. I considered wrapping the opaque calls in local helpers with good names. That would add a layer that only hides the same problem, so calling the SDK's own methods is cleaner. The branch structure, the blank-title and blank-description guards, and the JSON encoding of features all stay exactly as they are. Only the method names change.

A few details need care. The `(Object)` casts on string values should stay. They select the general `put` overload, as another class's comment notes. Removing them could bind to a different overload. The boolean `put` for `legacy_migrated` passes a primitive and should keep doing so. The save remains fire-and-forget, with no callback, so failures still go unnoticed. I'm keeping that out of scope and not changing it here. The `ParseException` catch around the fetch should still compile, because both `fetch` and `fetchIfNeeded` declare it.

This rename isn't local. `ParseWatchface`, the upload fetch callback (whose `GetCallback` method becomes `done`) and `GCMConfigurator` use the same opaque calls and need the same treatment. Other Parse users in the project probably do too and still need a look.

A test should pin down these points:
- `forceRefresh` true triggers a full fetch, and false triggers only a fetch-if-needed.
- A migrated face carries `draftTitle` and `description` only when they are non-blank.
- `features` is "[]" for a null list.
- All color fields hold hex strings.
- `legacy_migrated` is true.
- A background save is issued.